Three query paths in the database helper misbehave. Saving a message model crashes with a null dereference when it has an id but no `msg`, though the code elsewhere treats `msg` as optional. `selectNormalOr` silently drops its two OR operands for classes that are not `BaseDbModel`, so callers get too many rows. `delete` on non-`BaseDbModel` classes ignores the caller's conditions and deletes by current user instead. Each path should honour its inputs consistently, and the doc comments should describe the corrected behaviour.

Right now, once the autoId is assigned, the save path writes `model.msg.id = model.id` without checking for null. The comment next to it even notes that `msg` is null-checked before `fileEntity` further down. That comment reads like a justification for the crash. Really it is an inconsistency: `refer` right below gets a null guard. I'll guard `msg` the same way and reword the comment so it no longer claims every message with an id carries a msg.

In `selectNormalOr`, the non-`BaseDbModel` branch builds `where(conditions)` and never uses `sqlOperator1` or `sqlOperator2`. The `BaseDbModel` branch applies them, so the natural fix is to add the same kind of OR group there: `and(OperatorGroup.clause().or(sqlOperator1).or(sqlOperator2))`. I'm not restructuring the two branches into one, because only the BaseDbModel path should add the user filter. In `delete`, the non-BaseDbModel branch calls `where(andCondition())`, which filters by the current user's column even for classes that may not have it. I'll pass `conditions` there instead.

The null-array path in `delete` stays as it is. It still applies only the curUserId filter, and the doc should say so explicitly. Callers who relied on the old behaviour probably need a look, especially any that pass empty conditions for a non-BaseDbModel class, because an empty condition list could now mean an unfiltered delete. Tests should cover three things. A message with a null `msg` saves without throwing. A non-BaseDbModel `selectNormalOr` returns only rows matching one of the two operands. A non-BaseDbModel `delete` removes exactly the rows that match the given conditions.